Several names in the sprite class lie about what they do, and that makes the actor code hard to follow. A boolean called isFirst really records that a thrown pickup has landed. hostSlot and hostIndex actually track an actor's cutscene track and its current keyframe. canInteract applies a hit and reports a kill, getSpawnLinks lists the fields kept across levels, and the box check named isSameBox really tests whether two boxes touch. I want these renamed to match their meaning everywhere they are used, with gameplay unchanged, so that future fixes to combat, cutscenes and pickups start from readable code.

Today the sprite class carries several names that don't describe their roles. tick() makes a thrown pickup fall by adding 64 to dy each frame. When the pickup reaches ground it snaps posY to the tile and sets isFirst to true, and after that tick() returns early. So isFirst means "has landed". updateCutscene() indexes GameData.groupData[cutsceneId][hostSlot] and advances hostIndex while the next key's step is reached. That makes hostSlot the cutscene track and hostIndex the current key. -1 means "not in a cutscene", which is what reset sets and what isStunned and the cutscene loop check. canInteract(attacker) sets cooldown to 8, calls takeHit and returns dead, so it is really "hit by" and returns whether the blow killed. getSpawnLinks returns the record words and vars that persist across levels.

None of this is a behaviour bug. The cost is that every caller reads wrong. For example, GameWorld stores the result of canInteract in a variable called hit, when it actually means the target was killed. The AI methods attackTarget, useItem and chase wrap landing, pickup and break-on-strike logic. Anyone reading them is misled.

The approach is a pure rename: isFirst→landed, hostSlot→cutsceneTrack, hostIndex→cutsceneKey, canInteract→hitBy, getSpawnLinks→getPersistentFields. At the call sites I also switch to the renamed helpers in other classes: ShapeRenderer.touches for the overlap test used by touchesPlayer and isOnScreen, and GameUi.shotMark for the marks index checked before hitTargets. I considered leaving the fields and adding accessors with better names. That would keep two vocabularies alive, and the public fields are written directly from the canvas and world code. Renaming the fields themselves is simpler. The literal values stay exactly the same: the -1 sentinels, the 9-byte key stride, the flag constants, and the { 2, 3, 7, 8, 9 }, { 0 } table.

Other files must change in step. GameWorld's isStunned and endCutscene touch the cutscene fields. Its attack path calls hitBy and should name the result killed. Its link checks use the box-touch test, and its shot setup sets the shot mark. GameCanvas resets and assigns cutscene tracks in resetMapActors, tests cutsceneKey == 0 for the camera snap, and calls getPersistentFields when saving and restoring actors. AiBehavior's dispatch should call collectItem, collectMoney and breakWhenStruck, and test landed. Its hittable-actor constant gets a matching name. The quest reward fields and item slot getter are being clarified at the same time. Any remaining references to the old names will fail to compile, which conveniently catches stragglers. Anything reached by reflection or string lookup would not, and still needs a look.

Edge cases are about semantics, not logic. reset must still clear landed and set cutsceneTrack to -1, or respawned pickups would skip falling and actors would stay under cutscene control. endCutscene must still zero cutsceneKey, so the camera's key-0 snap fires on the next run. hitBy must keep returning dead after takeHit, because the effect chosen in GameWorld depends on it.

For tests I'd pin down behaviour that the rename must not move. A thrown pickup falls, lands snapped to a 16-pixel boundary, and then stops updating. A cutscene actor interpolates between keys and holds the last key's position. hitBy reports true only when the hit kills, and sets cooldown to 8. Persistent fields round-trip across a level change.